The remote upgrade source-location panel and the remote upgrade node are full of redundant casts. They cast `this` to `Qualifier` and `this.node` to `InstallNode`. In the node, panels are cast to `PropertyPanel`, the var file to `ConfigFileEditor`, and a line to `String`. There are also imports that become unused. This clutter hides intent and draws compiler and IDE warnings. Clean it up without changing behaviour.

In SourceLocationUI, the class already implements Qualifier, so `(Qualifier)this` passed to the FileLocation constructors adds nothing. There are three such calls: the reuse-previous-source branch, the fresh-location branch and the later one near the end of the class. The `(InstallNode)this.node` cast before `getSourceLocation(true)` also appears unnecessary. That depends on `node` already being typed so that `getSourceLocation` resolves, and I need to confirm that before dropping the cast. Once the cast goes, the InstallNode import is unused and can be removed.

RemoteUpgradeNode needs the same cleanup. The sheets are passed to `pm.addPanel` and get the displayable setters; `varfile` is closed; `thisLine` is parsed by `Integer.valueOf`. That file's PropertyPanel and ConfigFileEditor imports also drop out. I still need to confirm the declared types of the sheet fields, `varfile` and `thisLine`, so every call still binds to the same method. If a cast were selecting an overload, removing it could change which one is called. With the types as I expect them, these are identity casts and runtime behaviour is unchanged.

A clean compile, with the same method resolution and no new warnings, is the real check. A test would confirm that the source panel still builds a FileLocation with itself as qualifier.